The smart-charging feature for the EV charging station declares its setTimer and setStateOfCharge commands with a type argument on EvCommand. Other features use EvCommand with one argument, two arguments or a star, so the declarations disagree with each other. The feature should compile against a plain, untyped EvCommand, and commands should still be found by name as before.

Right now EvVehicleChargingStationSmartChargingFeature stores setTimer as EvCommand<SetTimerCommandValue>? and setStateOfCharge as EvCommand<SetStateOfChargeCommandValue>?. The factory declares its locals with the same types and fills them through EvCommand.getCommand with the name and the value class. Across the features the type arguments don't match: some have one, some two (Unit, Nothing), some a star. So EvCommand is moving to a single non-generic form, and this file has to stop supplying a type argument. I'm dropping it from both properties and both locals. I'm not adding a cast or a wrapper type. The call to getCommand stays the same, class argument included, because the other features keep passing it too.

The lookup keeps its behaviour: a missing name still gives null, and the properties stay nullable. Any caller that relied on the generic parameter to type the value passed in when executing setTimer or setStateOfCharge probably still needs a look. A test should check that create still resolves both commands by name and returns null for each one when commands is null or lacks the entry.